Payara and arowana roe can be placed, but they never hatch. Unlike the piraputanga, apaiari, tambaqui, piranha and poraque roe, they behave as inert blocks. An arowana's birth even drops roe that does nothing. I'd like both to work like the other fish roe. They should only sit in water on a solid floor, and a boat should break them. After the usual delay they should hatch two to four baby fish of their own species, with varied variants. If the roe has lost its floor or water by then, it should vanish without fish. Without this, breeding these two fish is a dead end.

Right now `PAYARA_ROE_BLOCK` and `AROWANA_ROE_BLOCK` are registered as plain `new Block(roe())`. The comment above the roe group says outright that they have no hatching class and hatch nothing. The other five roe blocks each get their own class from the fish package, such as `PiranhaRoeBlock` and `PoraqueRoeBlock`. That is why these two just sit there: a bare `Block` has no waterlogging, no placement check and no scheduled tick, so nothing can ever spawn a fish.

I don't want to copy one of the existing per-fish roe classes twice. Instead I'll write an abstract `FishRoeBlock` that holds the shared life of a roe block. It is waterlogged by default, has a thin shape, and survives only on a floor that is sturdy on its up face. Placement is refused unless the spot is water and can survive. A boat breaks it. One tick is queued at placement, and 200 ticks later it hatches between two and four persistent babies. If the floor or the water is gone by then, it removes itself without fish. Each species only supplies a `hatchling` method. `PayaraRoeBlock` makes a `PayaraEntity`, marks it a baby with age -24000, and uses `PayaraEntity.setRandomVariantForBaby`. `ArowanaRoeBlock` does the same for `ArowanaEntity`, but it rolls the variant inline with the same odds the entity gives a spawned fish. The very rare variants 10 down to 6 sit under 5.0E-5, then come 5, 4, 3, 2, 1, and 0 takes the rest. Whether the other roe classes should later move onto this base needs a separate look.

There are a few edge cases. Entity creation can return null, so `hatchling` may return null, and the base has to tolerate that. When the roe hatches or is removed, the cell should be left as water, not air, because the roe was waterlogged. In this registry file I only swap the two suppliers, add the two imports, and trim the comment, since it is no longer true. The item side still comes from ModItems and should be unchanged.

The test should lay each roe on a river bed with a right click and tick 200 ticks. It should then assert three things. The place above the floor is plain water again. Between two and four fish of the matching entity class are within a few blocks. Every one of them is a baby. Checking payara and arowana separately makes sure each block hatches its own species.